The time period dialog has two problems. When a user opens the "from" or "to" picker and presses OK without moving it, the saved time can be wrong. It becomes whatever `time` last held, such as the other end's value or nothing. The second problem is that Cancel on the period overview reports the period just as OK does, so cancelling still applies it. OK should keep the shown time, and Cancel should discard.

Right now `time` is set only in the `onTimeChanged` listener. Opening the TIME_FROM or TIME_TO window calls `setCurrentHour`/`setCurrentMinute` with `startTime` or `endTime`. But if the picker already shows those values, probably no change event fires. OK then copies a stale `time`, which could be left over from the other end or never set. The fix is to seed `time` with `startTime` or `endTime` when I open each window, just before setting the picker. Real changes still go through the listener, so they overwrite it. That is simpler than trying to force an event out of the picker. I also update the listener comment, which claims only the listener sets `time`.

For Cancel in PERIODS, the handler currently calls `onTime.onTime(new TimePeriod(...))` when either time is nonzero, and then calls close. I drop that report so Cancel just closes. Cancel in a picker window still returns to the rows and keeps the previous value. The preference-based compat dialog has the same seeding gap, so it needs the same fix. Tests should check three things. First, opening "from" and pressing OK with no changes keeps `startTime`, and the same holds for "to". Second, Cancel in PERIODS never calls `onTime`. Third, OK in PERIODS still reports the period.